The factory classes that supply FeatureModule objects are written against types and helpers with unclear short names, g.b.b, l.a.a and g.b.d_2.a, instead of the standard dependency-injection interfaces and null-check helper. This makes them hard to read and keep in line with the rest of the injection code. They should use the standard provider and factory types and call FeatureModule's methods under their current names.

Today ContentPresenterFactory implements g.b.b<ContentModel> and holds its ContentService source as l.a.a<ContentService>. In provideContentPresenter it calls module.provideContentPresenter and then passes the result to g.b.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The plan is to switch it to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those read clearly and match the sibling factories being converted at the same time (LoginPresenterFactory2, MappedResultFactory, ProfileWrapperFactory, ProfileMapperFactory, EditProfileFactory).

The module call also needs care. The product is a ContentModel, so I call module.provideContentModel. Likewise ProfileMapperFactory calls provideUserProfileModel. I should check that FeatureModule declares these under those names. I keep the static provideContentPresenter name and the constructor and create signatures apart from the parameter type, so callers only need the type updated. Any component wiring that passes l.a.a instances probably has to change too. A test should confirm that a null from the module still throws with the same message, and that a non-null model comes back unchanged.